The generated message classes for the live and blackboard services do not compile. They import and declare protobuf nested types using names like `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, which Java source cannot resolve. This blocks building the module, including `RequestClose` on the live side and its siblings. I want these classes to compile against the protobuf runtime and keep behaving as they do now: same descriptors, same parsing, and the same extension registration on `LiveRequest`. No wire-format or API change should be visible to callers.

Right now `HDLiveRequestClose$RequestClose` imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessage$...` types and `UnknownFieldSet$Builder`. It uses those names for the `requestClose` extension field, the builder constructor, the local `unknownFields` builder in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are binary names of nested classes. In source, a nested type has to be reached through its enclosing class with a dot, so javac cannot find `GeneratedMessage$Builder` as a member of `com.google.protobuf`, and every signature that uses it fails.

The fix is to reference the outer types and qualify the nested ones. I import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder`. I could have imported each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. That would collide with the simple name `Builder` and make it less obvious which builder is meant in a class that already has its own builder type. Qualifying through the outer class avoids that ambiguity.

The import rewrite is one-for-one, so `import com.google.protobuf.GeneratedMessage;` ends up appearing several times. Duplicate single-type imports of the same type are legal Java and compile cleanly, so I'm leaving them rather than reshuffling the import block. That keeps the edit mechanical and identical across the sibling files. A later cleanup can collapse them.

The project's own classes keep their `$`-containing names: `HDLiveRequestClose$RequestClose`, `HDLiveRequestClose$RequestClose$Builder` and `HDLiveRequest$LiveRequest`. They are probably declared as top-level types under exactly those identifiers, since `$` is a legal identifier character. I'm not renaming them, because other code refers to them by those names. The one thing to double-check is that nothing else in the file still spells a protobuf nested type with `$`, for instance inside the builder or the parser class. The project probably has more of these beyond the hunks I'm touching.

The same mechanical edit has to land in `HDLiveRequestStart$RequestStart`, `HDLiveRequestUpdate$RequestUpdate` and the blackboard `HDBlackboardRequestClose$RequestClose`. Each has the same nested-type imports and the same method signatures, plus its own `GeneratedExtension` field (`requestStart`, `requestUpdate`, `requestClose`). The remaining generated classes in these packages, including the `$Builder` classes, very likely need it too and still need a look. Nothing about method bodies, field numbers or descriptor lookups changes. For example, `getDescriptor` still returns `HDLiveRequestClose.internal_static_live_RequestClose_descriptor`, and the accessor table is still initialized with the same two classes.

The first test is simply that the module compiles. Beyond that, a test should check that the message still round-trips. It should build a `RequestClose` with a live id, serialize it, and parse it back through `PARSER`. It should also attach it to a `LiveRequest` through the `requestClose` extension and read it back with an extension registry. That pins down that the descriptor, the field accessor table and the extension wiring all still resolve after the type references change. The same check is worth running for `RequestStart` and `RequestUpdate`.